The item-detail code that fills the unit and carton fields has drifted. Its comments name a setting "unitdo" that does not exist, since the flag is `dounit`. The carton-count label also appears to be written more than once. The comments should name the right flag and the extra write should go, with no visible change.

Right now the routine fills the part and whole unit labels from `kalaItem`. It then sets `_lbl_tedaddarkarton` from `FldTedadKarton`. The carton row is enabled only when `_mcode._dounit` equals "1", and a `FldTedadKarton` of 0 disables it either way. The two comments on those checks say "unitdo", which misleads anyone searching for the flag, so I am correcting them to `dounit`. I am keeping the order of the checks, because the zero-carton test has to come last to override the flag.

I plan to drop the `_lbl_tedaddarkarton.setText` call here. It is probably redundant with an earlier assignment of the same label in this routine, like the duplicate title, basket-list and FldLink writes being cleaned up in sibling files. I still need to confirm that the label really is set from `FldTedadKarton` somewhere else before this runs. If it is not, the label would keep its layout default or a stale value. A check should open items with a zero and a nonzero carton size, with `dounit` both "1" and not. It should confirm that the carton count shows correctly and that the row's enabled state is unchanged.